Two @Provides methods in ProvidersModule have misleading names. One is misspelled as provdesStateProvider, and providesTimeListener actually supplies an ITimeProvider. The names leak into the generated factory classes and component fields, so the module should use correct, consistent names that are easier to read and search.

Right now ProvidersModule has provdesStateProvider, which returns the scoped CastleStateProvider as IStateProvider, and providesTimeListener, which returns a new TimeProvider on every call. The Javadoc even says the factory is named ProvidersModule_ProvdesStateProviderFactory "as spelled," so the typo spreads into generated code. I want the methods named providesStateProvider and providesTimeProvider, matching the other provides* methods. I also want that awkward Javadoc sentence reworded to give the corrected factory name.

Renaming does not change the bindings. The state provider still hands out the shared CastleStateProvider, and the time provider stays unscoped. The factory classes and the wiring that depends on them have to follow the new names. That means ProvidersModule_ProvidesStateProviderFactory and ProvidersModule_ProvidesTimeProviderFactory, plus the imports, fields and create() calls in DaggerAppComponent. Any other callers of the old names probably still need checking. A test should confirm that the component still builds, that every IStateProvider injection gets the same CastleStateProvider instance, and that each ITimeProvider injection gets a separate one.